The local time label keeps showing the time for the first location it was given. When a different payload is passed in, for example after switching to another place or refreshing to a new timezone, the time stays on the old zone. It should follow the current payload right away.

Right now LocalTimeLabel seeds `time` with remember without keys, so the initial formatLocalTime(data) is computed once and kept across recompositions. The update loop runs in LaunchedEffect(0). Because its key is constant, it is never restarted, and the coroutine keeps the `data` it captured at first composition. A new payload recomputes `timezone`, since that is read directly from `data.overview`. The time, though, stays on the old offset for as long as the label is in composition.

I'll key both the remember and the LaunchedEffect on `data`. Keying remember alone isn't enough: the first frame would be right, but the old coroutine would keep writing to the previous state, so the label would stop updating a second later. Keying the effect alone would leave up to a second of stale text. Keying both means a new payload immediately re-seeds the label and restarts the loop against the new data. An equal payload does not restart the loop. I'll also update the comment on the effect. A test should pass a second payload with a different offset and assert that the displayed time matches it, both at once and after the loop ticks.